Several screens build their lists with leftover boilerplate. Each one declares a throwaway variable that is set to null and then reassigned, or resets a field to null right before assigning it. MainActivity also creates an object it never uses. The code should be tidied so each list entry and query result is assigned directly. Behaviour and category titles must stay exactly as they are.

In MainActivity, populateCategories declares a `Category c = null`, then reassigns it seven times and adds it to `categories` each time. The loader's doInBackground creates a `TopicsPlaceholder tp` that nothing later reads. I want each title added inline with `categories.add(new Category(...))`, and I want the unused placeholder construction dropped. The titles have to stay character-for-character identical, because TopicsActivity queries by them. They also stay in the same order, since the adapter renders in list order. Before I delete `tp`, I need to check that the TopicsPlaceholder constructor has no side effects the loader relies on. If it does, removing it is not a pure cleanup.

The same pattern turns up elsewhere, so I'll fix it there too. TopicsActivity's loop uses the same null-then-assign `Category`, and both TopicsActivity and LessonActivity set `records = null` just before assigning the query result. TopicsItemClickListener casts `categories.get(position)` to `Category`. That cast only compiles away if `categories` is declared with a `Category` element type, which I should confirm. Nothing here should change behaviour. A quick check is that the main list still shows all seven categories in order, and that tapping one still opens the matching topics.